The comment/message screen in the "mine" section has two problems. Loading a full message does not run its network request off the main thread. Tapping a message whose actionMeta is not a numeric blog id crashes the app. Network work should run in the background, and a bad id should be ignored quietly instead of crashing.

In queryFullMessage, the getFullMessage chain calls unsubscribeOn with the io scheduler where it should call subscribeOn. unsubscribeOn only moves disposal to that scheduler. The subscription, and so probably the request itself, still starts on the calling thread, which is likely the main thread. The fix is to replace it with subscribeOn(Schedulers.io()). observeOn mainThread and the lifecycle binding to FragmentEvent.DESTROY stay as they are.

In the click handler, the non-type-9 branch calls (bo?.actionMeta ?: "0").toInt(). That throws NumberFormatException for any value that is not an integer, such as a URL or blank text. I'll wrap the openBlogDetails3 call in a try/catch that does nothing, so a malformed id leaves the tap inert. toIntOrNull would also work, but the catch additionally covers anything openBlogDetails3 throws. The type-9 web view path stays unchanged. Tests should check that a non-numeric actionMeta no longer crashes, that a numeric one still opens the blog details, and that the request runs on the io scheduler.